Our Function0 implementations, the mini score binder among them, extend a scattering of ad-hoc base classes such as ye.i_2, LambdaBase and BaseHolder. I want them all on the standard Kotlin lambda base class, so there is one consistent supertype and the stray duplicates can go away.

MiniScoreViewBinder currently extends ye.i_2 and implements Function0, with invoke() inflating the layout into the given MiniScoreView and returning the binding. The class doc names ye.i_2 as its base, which says nothing about what that type is. Across the project the same role is filled by several unrelated bases: ye.i_2, runtime.LambdaBase, app.reflect.LambdaBase and lambda.BaseHolder. Each plays the part that kotlin.jvm.internal.Lambda already plays. Consolidating on Lambda gives a single, recognisable supertype.

Here I'm switching the superclass to the fully qualified kotlin.jvm.internal.Lambda, matching the qualified style this file already uses for Function0. I'm also updating the doc comment to match. Lambda's constructor takes an arity, so any super call here has to pass 0 for a Function0. HomeBinder already calls super(0), but I should check this class's constructor. I still need to confirm nothing depends on ye.i_2 specifically, through casts or instanceof, before the old bases are dropped. A test should check that invoke() still returns a binding inflated into the given view.